The share bar cannot be built or run against the current sharing code. It asks the view model to load subjects by a resource key, with a filter produced by the filter screen's helper and a mapper. It observes through a custom lifecycle-owner extension, and it reads display-name and avatar-URL fields that the shared subject model does not have. The share bar should load the resource's subjects for its team, filtered by resource type, the same way the share sheet does. It should redraw on success and on reload, and each avatar should show the person's name and picture.

Right now the share bar returns early when there is no request. Otherwise it builds its filter in two steps: SpecificShareSubjectsFilterFragment.createInitialFilter turns the request into a helper, and ShareSubjectFilterMapper.toRequestFilter turns that into a filter. It then calls loadSharingSubjects with resourceId, resourceType, resourceKey and that filter. It observes people and reloadShareBar through this.getViewLifeCycleOwner(). On SUCCESS it maps each subject's displayName and avatarUrl into avatar items. Loading and error states leave the bar alone, and a reload reuses the same filter.

The problem is that this code still follows an older shape of the sharing API. The share sheet is moving to getSharingSubjects(resourceId, resourceType, teamId, filter). Its subjects are ShareSubjectDto values with name and imageUrl, which is what the update-collaborator sheet reads. The share bar needs to speak the same API. I will build the filter directly as ShareSubjectFilter(requestDto.resourceType) rather than route through the filter fragment's initial-filter helper. A small bar of avatars should not depend on a screen it never shows. It also only needs the resource type to scope its subjects.

I will switch both observers to the fragment's own viewLifecycleOwner and drop the extension. That ties the observers to the view, so they stop with it and are not stacked when the view is recreated. The avatars map to AvatarItem(name, imageUrl), which matches what the avatar group reads for its initials, picture and content description. The request DTO has to carry teamId. It probably does already, but I still need to check, along with whether renderShareBar handles a null data list. The filter is still built once per view and reused on reload, and the SUCCESS-only redraw stays as it is.

A test should check several things. A request leads to getSharingSubjects with the request's resourceId, resourceType and teamId, and a filter for that resource type. A reload event makes the same call with the same filter. SUCCESS data renders avatars from name and imageUrl, while LOADING and ERROR leave the bar unchanged. With no request, nothing is loaded.